The shared number and string helpers, and the base-fragment navigation-bundle accessor, are called under names that are terse, vague or inconsistent. "mul", "sub", "isBigger" and "format" sit beside one-letter names used in other screens, and the same 5-digit amount-limit check goes by different names in different screens. That makes the payment and fee code hard to read, and it makes the call sites easy to get wrong. Every screen that computes fees, validates amounts or opens a web page should call these helpers under one consistent, descriptive set of names. Fee results, validation messages and navigation must behave exactly as they do now.

In this fragment, the text watcher on the amount field works out the fee. If `money` is greater than the threshold `amount` (`BigDecimalUtils.isBigger`), it multiplies `bigDrawFee` by `money` at scale 2 (`mul`) and adds `bigSingleLowest`. Otherwise it does the same with `smallDrawFee` and `smallSingleLowest`. It then subtracts the fee from `money` (`sub`) and writes both results with " 元". The next-step click handler rejects input that fails `StringUtils.isWithinLength(amount, 5)` with "金额超出限制". It reformats the field through `BigDecimalUtils.format`, using "0" for blank input, and the zero check rejects the result with "请输入正确交易金额". Two result handlers put "web_title" and "web_url" into `getNavigationBundle()` and call `NavigationManager.openWebView`.

The need is naming, not behaviour. Across the project the same operations appear under unrelated names. Another screen calls the 5-limit check `checkAmountLimit` while this one calls it `isWithinLength`. Elsewhere amount formatting goes through single letters like `e` and `k`, and the navigation bundle is `extraBundle` in one place and a getter here. The utilities are being moved to one descriptive vocabulary: `isGreaterThan`, `multiply`, `subtract`, `formatAmount`, `isAmountValid`, and the bundle as the `navigationBundle` property. Once the helpers carry the new names, this file has to follow, or it stops compiling.

I could keep the old names as deprecated aliases and migrate slowly, but then two vocabularies live side by side. A mixed state is the current problem, so I'm updating every caller in one pass. For the bundle, Kotlin property syntax (`navigationBundle?.`) reads naturally and matches how the base class is meant to be used. It still yields the same nullable bundle, so the safe calls stay. I'll also update the comment that names the limit check, so it doesn't point at a name that no longer exists.

The edge cases are all about keeping behaviour identical. The comparison has to stay strict. A `money` equal to the threshold should still take the small-fee branch, assuming `isGreaterThan` is strictly greater-than, as `isBigger` presumably was. I should confirm that in the utility. Scale 2 must be kept on the multiply, add and subtract calls. The blank-input path must still format "0", so that `toDouble() == 0.00` rejects it. The length check must still run on the raw input before reformatting. Setting the text still fires the watcher, which recomputes the fee, and that must not change either.

Beyond this file, every other caller of the old helper names needs the same treatment. That includes the other payment screen, the income screen and the record adapters. The presenter contracts and base classes whose members are renamed need it too. I'll search the project for `isBigger`, `mul(`, `sub(`, `format(`, `isWithinLength`, `checkAmountLimit` and `getNavigationBundle` to make sure nothing is left behind. Where `StringUtils.formatAmount` is itself being renamed, I need to avoid confusing it with `BigDecimalUtils.formatAmount`.

A test should pin down the worked example in the comment. Money 2000, threshold 1000, bigDrawFee 0.006 and bigSingleLowest 2 should give percent 12.00, fee 14.00 and 1986.00 received. A second case at exactly the threshold checks the branch choice. On validation, tests should show that input over the 5 limit gives "金额超出限制", that blank input ends up as the formatted zero and gives "请输入正确交易金额", and that a valid amount is reformatted the same way as before. For navigation, a test should confirm that both result handlers still put the returned URL under "web_url" with an empty "web_title" before opening the web view.